The PIN show/hide toggle in the card-debit screen keeps its state in a flag called `passwordVisible`. The flag is true exactly when the PIN is masked, so the name says the opposite of what it means, and the doc comment only half explains it. Rename the flag and reword its comment so its meaning is plain. The toggle's behaviour must not change.

Today the flag starts as true. When imageButton1 is tapped with the flag true, the else branch runs: it sets the image to `hidepass`, switches `pinEditText` to `HideReturnsTransformationMethod` so the PIN is shown as plain text, and sets the flag to false. The next tap runs the other branch: it shows `showpass`, restores `PasswordTransformationMethod` and sets the flag back to true. So the flag is true while the PIN is masked, which is the opposite of what `passwordVisible` suggests. Anyone reading `if(!passwordVisible)` would expect that branch to reveal the PIN.

I could flip the value and swap the two branches so the old name becomes accurate. That touches more logic for no real gain. A pure rename to `pinHidden` keeps every assignment and branch as it is, so behaviour cannot drift. I'll rename the field, its two assignments, the condition and the two debug log calls, and rewrite the comment to say that it is true while the PIN is masked and that taps alternate between revealing and masking it. The logs will print the same true/false values. A test should check that the first tap shows the PIN and the second masks it again.